The home page of a category is drawn as one long fixed stack, and its order is wrong. Courses come before classes, and lives come before class groups, while the home list should run: carousel and entries, classes, class groups, courses, lives, teachers, then articles under their category filter. A live card shows only a one-line label, not the title, time, reservation count, status and reminder badge. An article row with a tag shows only the tag. Class group rows never get the per-group price loader. The page should match the designed list so users see the sections in order with full rows.

Right now `CourseDetailPanel` composes everything by hand into one group. It draws a "推荐" section for the carousel with the navigation entries under it. Then come two `filteredSection` calls, courses (tab 3) and then classes (tab 0), then `liveCards`. After that it shows either the class group error with a retry or the class groups, then a "名师" section, a "资讯" header, category buttons and the articles with their loading and empty states. That order is not the home list's order. Because it is a plain stack rather than a lazy column, every row is composed at once. `groupPricing` is accepted but unused, and its doc even admits the rows only show the price the lists carry.

The project already has a builder for this list, `ArticleListBuilder`. It takes the carousel, payload, class groups and their error, teachers, articles, categories, the filtered articles, and a callback or "全部" action per section. So the cleanest fix is to stop duplicating the layout and hand those values to the builder inside a lazy column (`l9.e_2.c`). I could reorder the hand-written calls instead, but that would keep two descriptions of one page drifting apart, and it still would not give class groups their pricing.

The builder speaks `pd.l_2`/`pd.p_2`, so each Kotlin function gets wrapped with the existing `l(...)` and `a(...)` adapters. The navigation entry becomes a lambda that hands on `clickValue` to `onLink`. `groupPricing` may be null, so I pass null through rather than a method reference on null.

The item contents the builder draws have to be real. `liveCard` becomes the clickable card: `ReservationCardContent` variant 0, plus variant 1 for a reserved live, inside a group keyed by reservation state. `liveCards` then just calls `liveCard` per live and stops duplicating the lambda. `TagLabel` becomes a full article row: the normalized title as the clickable text button, then the tag and the summary only when they are non-empty after `normalizeSpaces`, then `articleMeta`. The bit-1 default rule for the modifier stays.

Once nothing calls them, `filteredSection` and `section` can go, and the comments should describe the new order. Elsewhere, a few things probably need changing too. The builder's section headers should use `CourseFilterChips`. `HomeLiveSlot` should become the article category filter: "全部", then each category, with the selected one in brackets and the chosen id (0 for 全部) handed on. The lambda kind that draws the home page's courses as a row of course cards also needs work. All of these still need checking against the builder's field order, because a swapped callback would compile and misroute clicks.

A test should load the home page, wait for "[全部]" and an article title, and assert that landmarks appear in order: a banner title, an entry, a class row with its price, a class group, a course, "全部直播", "全部师资", "[全部]", then an article. It should keep checking that a banner opens its class and that the teachers' "全部" opens the teacher list showing only the right teachers. It should also cover a failed class group load, which shows the error and a working retry in place of the groups.